Our Robolectric activity tests each repeat the same small bits of plumbing. They read a TextView's text by casting and calling toString, check which activity was launched by comparing class names from the next started intent, and poll for a toast message. Each test class has its own private copy, and the copies have drifted in name and shape. I want these shared in one place so the tests read as plain intent, the copies stop diverging, and new tests don't have to write them again.

In QuizResultTest the private static text(View, int) returns the TextView itself. Callers then chain getText().toString() for content checks or getCurrentTextColor() for the answer colour checks. The end of the mock exam test fetches nextStarted() and compares getComponent().getClassName() to QuizActivity's name by hand. MockExamTest, QuizTest and IntroduceTest each carry their own variant of the same ideas: text, textOf, an inline cast in answer(), and the toast polling done through ShadowToast. The common base is AppTest, so that is where the shared versions belong.

The shared text helper should return the String, since almost every caller wants the text. An assertStarted(Class) helper should take the expected activity class, assert on the next started intent, and return that Intent, because MockExamTest and IntroduceTest go on to read extras and build the activity from it. QuizResultTest is the one place that needs a TextView for something other than its text. I can't leave its private static text(View, int) as it is, because a static method with the same signature but a different return type, TextView instead of String, would clash with the inherited one and won't compile. So I'll replace it with a private color(View, int) that returns getCurrentTextColor() directly. The title, correct-answer and percent checks can then use the inherited String helper.

The other test classes lose their private copies and the imports they no longer need, such as TextView, View and ShadowToast. This is a test-only refactor, so the existing assertions should pin the same behaviour as before. That means the same strings, the same green and red colours on the answer rows, and the same launched activity classes. The suite should still pass unchanged.